On the LimeSpot "See all" product list, signed-in customers get no wishlist bookmark on the product rows. So they can't add or review a product's wishlist membership from the list, as they can elsewhere. Each row should show its bookmark. Tapping it should open the customer's lists, with the lists that already hold the product ticked, when the store keeps several lists.

In LimeSpotProductListActivity, `isWishListEnabled` starts as false. I expect the bookmark visibility and the tap handling to check that flag. The settings themselves come from `BaseApplication.advancedWishListStoreSettings`, and `hasMultipleWishList` sits beside the flag. Nothing in the lines I'm touching ever sets the flag to true, so the list probably never shows `fab_like` at all. The fix is to seed the flag from `AppFeatures.isWishListEnabled()`, the same feature switch I assume other screens use. That seems better than adding a separate lookup or reading the store settings directly in the adapter. I still need to check that the adapter and `hasMultipleWishList` really follow that flag the way I expect.

One edge case matters. `wishlistSetting` and `wishListLanguage` are read when the activity is built. If the store settings haven't loaded by then, they stay null. So the test has to wait for `BaseApplication.Companion.getAdvancedWishListStoreSettings()` to become non-null, settling up to 20 times, before it taps "See all". The test signs in the test shop with no offer popup. It then checks that a `fab_like` appears right before the "Summer dress" title. Next it taps the bookmark and checks that "My wishlist" is shown as a checked CompoundButton.